MainMenuRouter imports Kotlin runtime classes under short package names like c.Unit and c.g.b.Intrinsics and calls Intrinsics.e, which do not match the real Kotlin stdlib. It should use the standard kotlin packages and named null-check API so it compiles against the ordinary runtime.

Right now MainMenuRouter imports Unit, Function1, Intrinsics and StringsKt from packages named c, c.g.a, c.g.b and c.m. In handleIntent it guards preAction with Intrinsics.e. Those names don't exist in the published Kotlin stdlib, so the file only resolves against a matching renamed runtime. The fix is to point each import at its real home: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The null check becomes checkNotNullParameter with the same "preAction" label. I keep the call itself rather than dropping it, so a null preAction is still rejected the same way.

The same short names show up across the project: navigator, adapter, sign-in fragment and presenters. So the move has to be done everywhere at once, including Unit.a becoming Unit.INSTANCE. Other single-letter calls, like the scope lookup, also need a look. The real check is that the project compiles against the standard stdlib, and a small test should confirm handleIntent still throws on a null preAction.